The interactive driver that runs the app under Robolectric and reads commands from stdin stops reading once the last activity finishes. That means a scripted session can never check what happens when a user leaves the app and opens it again from the launcher. Examples are whether stored data survives, whether a running service still holds state, and whether the first screen comes back up correctly. I want a command named `restart` that closes every open activity the way the user leaving would, then launches the app's launcher activity again in the same process. The session should stay alive when no activity is left, so that `restart` can still be typed. Help text and the no-activity message should mention it.

Today the command loop's condition is `!stack.isEmpty() && (line = in.readLine()) != null`. As soon as the back stack empties, after back on the root activity or a finish, the loop ends and the process is done. After each command it prints `notes + "(no activity left)"` when the stack is empty, but that is nearly moot because the loop exits next. To reopen the app after that point, the loop must keep reading on an empty stack. I will drop the emptiness check from the loop condition and leave quit/exit and end of input as the only ways out. The empty-stack message will now tell the user that restart opens the app again.

For the command itself, I could push the launcher intent on top of whatever is already on the stack, but that is not what tapping the icon after closing the app looks like. Instead I will tear the stack down from the top: remove each Entry, call `finish()` on its activity, then destroy its controller. Only the entry that was showing needs pause and stop first, since the others are already stopped underneath it. After removing index i, the check `i == stack.size()` is true on every pass, not only for the topmost entry, so it does not pick out exactly that one. Walking from the end also keeps removal by index cheap and correct.

After the teardown I call `startActivity` with `getLaunchIntentForPackage(app.getPackageName())` and a null caller, the same way an outside launch looks. The Application object, its stored data and any services it started stay untouched on purpose: this is the same process and not a cold start. The doc comment should say so. If the stack is already empty, the loop does nothing and it just launches. I should still check that `getLaunchIntentForPackage` resolves under Robolectric for this manifest, because a null intent would probably fail inside `startActivity`. The default help text gains "restart".

A test should cover three things. First, going back out of the root activity leaves the loop still reading. Second, `restart` brings the launcher activity back on top with the old activities destroyed. Third, state held in the Application or in preferences is still there after `restart`, and a restart while activities are still open tears them all down rather than stacking on them.